The copy-trade unclosed-leader confirmation dialog overrides lifecycle hooks under short, opaque names (j0, t0, v0) and mentions M0() in its doc. That makes it hard to read and to match with standard fragment behaviour. These hooks should read as the usual DialogFragment lifecycle methods, consistent with the sibling sheets and dialogs, and behaviour should stay as it is.

UnclosedLeaderDialogFragment extends DialogFragment and overrides j0 to inflate dialog_copy_trade_unclosed_leader. It overrides t0, which calls super.t0() and then sizes the window to 300dp capped at screen width minus 32dp, with WRAP_CONTENT height and center gravity. It overrides v0(View) to find the title, content and button views. The class doc says that with a null listener, confirm only runs M0(). Someone reading this can't tell which lifecycle step each hook is. The same cleanup is going through the leverage-mode, period and broker sheets, so this dialog should match them.

I'll rename j0 to onCreateView, t0 to onStart (super.onStart() first, as now), and v0 to onViewCreated(View, Bundle). The doc will say dismissAllowingStateLoss(). The sizing math, the inflation and the view lookups stay the same. One thing needs checking: v0 takes only a View, and onViewCreated adds a Bundle. I need to confirm that DialogFragment's onViewCreated has that signature so @Override compiles. A test should check that onStart still produces the 300dp-capped centered window, and that confirm with a null listener still only dismisses.